The catalog has a cube and a dodecahedron, but not their holey kinds, in which the face centres are missing. A 3-cube, for example, should have 20 pieces instead of 26. Players should be able to pick "hexahedron_holey" and "dodecahedron_holey" and play them like the normal puzzles, using the same turning rules, just without the face-centre pieces.

MeshBuilderV currently hard-codes false as the second argument to AbstractBoundaryMesh. So every outer cell is built, and a ShapeV0 puzzle can never be sparse. The base class already accepts that boolean, so I won't add new filtering logic. I'll expose the flag through MeshBuilderV's constructor, right after settings, and pass it straight through. The class still adds no behaviour of its own. I'll update the Javadoc to say what sparse means: only cells with at most one odd distance to the border are kept, so a 3-cube loses its face centres.

Every caller has to change. HexahedronController takes a holey boolean and hands it on. CatalogIndex passes false for plain "hexahedron" and true for the new "hexahedron_holey" entry. MeshBuilderU and the dodecahedron controller get the same treatment through SolidShellBuilder's interiorOnly flag. Existing tests that construct the builders directly pass false. A test should check that a holey 3-cube starts with 26 − 6 pieces and can still be played and won.